The base fragment's view-lookup helper shares its name with the framework's own findViewById. When reading a fragment, or a runnable that reaches into one, nobody can tell which lookup runs or whether it depends on the fragment's root view being ready. The helper is getting a distinct name, and every fragment and helper class that uses it must call it under that name. The settings screen is one of these callers. Nothing should change for users: the same views get the same listeners, visibility, checked state and font as today.

The settings fragment looks up its rows through the inherited findViewById helper. The rows are change password, edit profile, place privacy, logout, follow, notification, email notification, social, help and report. It sets a click listener on each one. It hides both the password list and the change-password row for Facebook logins. It sets the photo checkbox's saved state before it attaches the toggle listener, and it styles the version label. None of that logic is wrong. The problem is the name of the lookup: it reads like the framework method, so a reader cannot tell the base-class helper from the platform call.

I'm giving the helper in BaseFragment a distinct name, findViewById2, and pointing every caller at it. I'm not keeping the old name as an overload or an alias. That would leave the same ambiguity in place, and the compiler would not help me find the callers I miss. Once the old helper is gone, any call I miss probably fails to compile, or resolves to something else and needs a look. That is why I'm doing the sweep all at once. It covers the upload-photo fragment, the public-recommend fragment, and the small runnables that reach back into a fragment to hide or show the likes and comments loading views. Other fragments not listed here also need to be checked.

Inside this fragment the change is mechanical: each lookup keeps its id, its cast and what it does with the result. I need to keep the order of the checkbox calls, with setChecked before setOnCheckedChangeListener, so restoring the saved preference does not fire a toggle. The Facebook branch must still hide both the section and the row, and the local w is reused there, so I'll leave that sequence as it is. The version text lookup keeps its TextView cast and its typeface call.

A test should open the settings screen and check that each row still responds to a click. It should check that the password section and row are gone for a Facebook session and present otherwise. It should also check that the photo checkbox shows the stored preference without triggering the toggle listener when the screen opens. Because this is a rename across many classes, a full build is the main check that no caller still uses the old name.